The roll screens have almost no test coverage. The only existing check opens the office month screen for a user with no data and confirms the list is empty. Nothing exercises the per-user month roll (Slide_Chamber_03_Emp): what each card shows, who sees which sessions, and how its links and dialogs behave. Owners and their lawyers rely on these screens daily, so regressions there go unnoticed. The wanted outcome is tests that seed realistic office data and pin down the visible texts, refusals, saved rows and navigation targets for both screens.

Today the test class has one case. It starts Slide_Chamber_03 for user 5 with no seeded rows and asserts the adapter count is zero. That proves the screen does not crash on an empty database and little else. The month roll that lawyers actually work from, Slide_Chamber_03_Emp, is not touched at all. Its card links, the roll-number dialog, the next-session dialog and the WhatsApp dialog have no coverage either.

I want each test to seed a small, fixed office through exec. That means an owner 5 with a lawyer 6, an office place 3, a case 7 of type مدنى open in court 1 department 12, and optionally a client 9 on that case. Session days and recorded results go in through small helpers. Opening the roll means starting the screen with userID and user_chack_id, typing month and year, and pressing flop_data. To read a card, I render it straight from the ListView adapter with getView instead of scrolling. Then I click the link views on that rendered card and idle the looper. This stays on the public screen surface and keeps each test readable, rather than reaching into the activity's fields the way the old test read listView.

The assertions I plan are these:
- The header text gives month, year and session count.
- Cards come back in date order.
- Card texts cover court, department and roll, the case number with its type, the subject, and the client.
- An owner sees both his own and the lawyer's sessions, while the lawyer sees probably only those assigned to him.
- Tapping tx1 starts Slide_Chamber_04 with the full set of extras, and that screen opens.
- Sessions in the future are refused with a toast.
- A case without a client is refused first with a different toast.
- The document links tx2 and tx3 refuse until a result row exists, then start Slide_Chamber_05 and Slide_Chamber_06.
- tx4 starts Slide_Chambeer_066.
- The roll number dialog rejects an empty value and stores Rool_Num on the right day only.
- The next-session dialog rejects a missing date, then inserts a new day row with the picked date, notes and record user.
- The client and WhatsApp links are refused for a lawyer.
- A card without clients opens Show_Clients_Issues.

Dates need care. The year field defaults to the current year, so I compute today's date once and compare against its first four characters. For "not yet" I use year 2999. For the document-links case I seed today and type the month as a number without its leading zero. The new next-session date shows in the picker field as "2024-4-10" but is stored as "2024-04-10". I assert both forms, because that difference is what the screen does. After seeding more rows mid-test, I press flop_data again so the list reloads.

The WhatsApp path depends on the package being installed. First I assert the "Please install WhatApp." toast. Then I register a com.whatsapp PackageInfo through the shadow package manager, press send again, and unwrap the chooser's EXTRA_INTENT. From there I check the package and look for key fragments of the message text rather than the whole message, since the message is long and built from switches.

The office month screen, Slide_Chamber_03, gets a stronger case than the empty one. The test adds a second owner's case with a session in the same month, then checks that both owner and lawyer see exactly the office's two sessions. Each card should show the client and office label, and the action row li_actions should be GONE there. No production code changes with this; only the test file grows, with new imports for Robolectric shadows, dialogs and widgets.